The dictionary fields on the input service are named and documented in misleading ways. The non-fuzzy dictionary built by DictInitTask is called a "fallback", the fuzzy one is called "primary", and the English word list is called a "pending" dictionary. Each holder should be named and documented for what it actually holds, so readers stop confusing them.

Right now DictInitTask builds a fuzzy PhraseDictionary for mode 0 and stores it in suggestionEngine.dictionary. It then fills the shared array with the first ten pages, which always happens because the constructor is passed true. Any other mode builds a non-fuzzy PhraseDictionary into suggestionEngine.fallbackDictionary. The class comment calls these the "primary fuzzy" and "non-fuzzy fallback". That is misleading: the non-fuzzy one is the Cangjie code dictionary and the fuzzy one is the phrase dictionary. LabelLoadTask has the same problem, storing the English word list under a "pending" name.

I'll move the converter dictionaries into one holder whose slots are named by role, rather than renaming fields in place on the suggestion engine. That keeps the phrase, code and English lists side by side. The comment will record which mode sets which dictionary and how many pages each one has. Construction arguments stay the same, so behaviour shouldn't change. LabelLoadTask and every reader of the old suggestionEngine fields must be updated. A test should check that mode 0 leaves a fuzzy dictionary in the phrase slot and that other modes leave a non-fuzzy one in the code slot.